Server result codes like 1002, 3101 and the success value 0 are compared as raw integers throughout the networking and login code. This makes intent hard to read and risks inconsistent values. These checks should refer to shared named result codes instead.

In BaseWorker, the error path builds serverTimeStr only when errorCode equals 1002. The comment says the server time is attached for that case and the string otherwise stays null. Elsewhere the same pattern repeats: BaseSubscriber treats any result code other than 0 as a failure, and AccountLoginWorker and MilkLogin branch on 3101 for the rejected-token case. None of these numbers says what it means. Someone reading BaseWorker has to already know that 1002 is an access-token time error.

I'm replacing these literals with named constants on the ResultCode model class, and I'm doing every call site together so all of them use one definition. Keeping per-file private constants would just scatter the meaning again. Behavior must stay identical, so ACCESS_TOKEN_TIME_ERROR has to equal 1002, INVALID_TOKEN 3101 and SUCCESS 0. A test should pin those values. It should also confirm that serverTimeStr is set only for 1002, and that 3101 still takes the token-refresh path.